The coin store screen builds its label text in a verbose way. Each coin pack label and the coin balance on the button are assembled through multi-line StringBuilder chains. This is noisy and makes it harder to check at a glance that each label says the right coin count and suffix. I want these text setups made short and readable while the screen shows exactly the same text as today. That covers the balance at open, the balance after a reward, and the 100, 200, 500 and 1000 coin labels.

Right now the store setup sets coinsButton text with a StringBuilder that starts empty and appends the result of Prefs.getCoins(context). Each of the four pack labels, boosterPackCoinText, megaPackCoinText, ultraPackCoinText and ultimatePackCoinText, is built the same way: a StringBuilder seeded with the count and a space, then the R.string._coin resource appended. addCoinsReward repeats the empty-builder pattern when it refreshes the balance. Nothing is wrong with the output. It just takes three lines each for what is a simple concatenation, and the comments nearby stress that the counts must match the product ids. That matching is easier to verify when each label fits on one line.

I'll replace each chain with plain string concatenation: an empty string plus the coin value for the balance, and the count literal plus the resource string for each pack. Java compiles these to the same kind of builder calls, so behaviour and text are identical. Using String.valueOf for the balance would also work. However, the price lines right next to these already use plus-concatenation, and the empty-string-plus form mirrors the existing empty StringBuilder seed most directly. I'm keeping the surrounding style consistent rather than introducing a different idiom.

Edge cases are minimal. The int returned by Prefs.getCoins formats the same either way, including zero or negative values. The resource lookup is unchanged. The prices, the adCoinText line and the reward dialog call stay as they are. A test, if any, should assert that the balance button shows the stored count at open and the new total after addCoinsReward. It should also check that each pack label reads its count, a space, then the _coin string.